On the data analysis screen, two things go wrong. First, if the user taps a second file before the first one finishes downloading, the first download's result lands on the wrong row. That row gets the wrong status and the wrong cached file. Second, a failed download leaves the row stuck in its loading state until the list is refreshed, and the user is told nothing. Also, after a failed list request, pull-to-refresh keeps spinning and the load-more footer does not show an error.

Each tapped row should track its own download. A failed download should return the row to its normal state and tell the user the network failed. A failed list request should stop the refresh indicator and show an error in the footer.

In `openFile`, the tapped item is written into the field `dao`. The download callback then reads that field. The existing comment admits that a second tap replaces the field, so the first callback updates the second item. I'll make the item a final local captured by the callback. This is simpler than keeping a queue or a map keyed by position. A per-row guard against double taps would still leave the case of two different rows. The local ties each download to its own row, and the file is cached under that row's `getFileId`. The field may still be used elsewhere. If nothing else reads it, I can drop it, but I need to check.

`onError` in the download callback is currently empty. That is why a failed item stays in LOADING. It should set the status back to `Status.NEW`, call `notifyDataSetChanged`, and show the `net_error_try_again` message. That way the user can tap again and knows why it failed.

`getFilePath` is only caught for `IOException`. I'll widen the catch to `Exception`. A lookup failure then leaves `path` null and falls through to a download instead of crashing the tap.

For the list requests, `onRequestError` and `onRequestFail` already close the progress dialog and show a message. They also need to set `loadMoreFooterView` to `Status.ERROR` and call `iRecyclerView.setRefreshing(false)`, so the list doesn't look busy forever.

Other screens (`CasesDetailsActivity`, `EotClinicalDataActivity`) get the same dialog-closing failure handling. They are not my focus here.

A test should tap two rows before either download finishes and check that each row ends up with its own status and cached file. It should clear the cache folder beforehand so downloads actually happen. Ideally another test checks that a failed download returns the row to NEW and shows the message.